The main sound-effect screen no longer builds against the rest of the app. The application object, the DAO callback, the preset name tables, the unsaved-effect checker, the tip dialog and the preference store have all been reorganised, but this screen still calls them by their old names and paths. I want it to compile and behave as before. That means syncing cloud DIY effects when a user logs in, listing each product's presets, warning about unsaved edits, and remembering the last effect on disconnect. It blocks every build of the app.

This fragment is the hub of the effect UI, and it reaches into many shared pieces. In `syncDiyCloudEffects` it reads `getDiyEffectIndex()` and `getUserToken()` from `LorretoApplication`. It saves the reordered list through `DiySoundEffectDao.saveAll` with a `SaveCallback`. It builds preset rows from `com.lorreto.audio.preset.local.*.SoundPresets.soundNames`. Before switching effects it asks `SoundEffectChecker.isEffectSaved()`. Its dialogs come from `TipDialog.create().setContent(...)`, login changes are gated on `isLoggedIn()`, and on disconnect it calls `PreferenceStore.saveLastSoundEffect`. None of these match the reworked API, so the file fails to compile.

The application class now exposes `getToken()`, `isLogin()` and `getGenreId()`, and `genreId` defaults to -1 to mean that no device type is known yet. It has no separate DIY index. That is why I point the cloud sync at `getGenreId()` and keep the `< 0` guard as it is, since -1 still triggers the early exit that posts a `StringHolder` with the class name. I'll reword the comment to say a negative genre id means no device type is known. Otherwise it would describe a value that no longer exists. The same genre id is already what `SavaAsFragment` checks before it sends its own request, so the two screens agree. The token check and the `queryDiyCloud(token, id, 2)` call keep their shape and only take the new getter.

For the remaining references I am renaming calls, not adapting behaviour. I could add shims that keep the old method names, but that would leave two vocabularies in the codebase. The other screens, such as MainActivity and SavaAsFragment, are already moving to the new names. So I switch to `DaoCallback`/`onError` with `updateInTxAsync`, `isPresetMatched()`, `TipDialog.getInstance().setMessage(...)` and `PreferenceStore.saveApplicationSound`. The failure path still only logs, and the list is still rebuilt only in the success callback. I still need to check that `DaoCallback`'s success method has the same name as the one this anonymous class already overrides. Otherwise the rebuild silently stops firing.

The preset tables move to new places: the boba2 and boba4 `SoundEffectFactory` classes under `preset.data`, `voicepreset.SoundEffectPresets` for the mini pro, and `defaultdata.SoundEffectPresetBuilder.soundEffectNames` for Modi. The main risk here is row indexing. The Modi click handler treats rows below 8 as presets, row 8 as the mute toggle and later rows as DIY. The mute row is inserted at index 8, right after the presets. So the new Modi name array must still hold exactly eight entries, and I need to look at that before trusting it. The other products probably just append DIY rows after their presets, so their counts matter less, but any saved selection index would shift if a table changed length.

Beyond this file, other callers of the old names need the same treatment. `isPresetMatched()` is probably meant to keep the same sense as `isEffectSaved()`: true means it is safe to switch without the dialog. If its polarity were inverted, every click would prompt, so I want to confirm that against `SoundEffectChecker`.

Compiling the project is the first test. Beyond that, a test should pin down a few behaviours. With genre id -1, sync posts the class-name `StringHolder` and makes no request. With an empty token it returns quietly. A login change triggers sync only when `isLogin()` is true. The Modi list has the mute row at position 8 with DIY rows after it. A click with an unmatched preset shows the unsaved dialog and does not change the selection.